The onboarding fragment still points at the old ScreenTracker and click-binder packages and at the misspelled onboarding layout name. Other screens have moved to the consolidated packages and layout names, so this screen needs to be aligned or the build breaks.

FragOnboarding currently imports ScreenTracker from utils and ViewClickBinder from clicks. It also passes R.layout.f_onbording to the BindingFragment constructor. The project is converging on analytics.ScreenTracker and extensions.ViewClickBinder. The home and map-style fragments already switch their imports, and the new ViewClickBinder in extensions exposes bindClick and bind taking a View and a Function0. The onboarding layout is being named frag_onboarding, so once those moves land the old references probably no longer resolve. I only need to update the two imports and the layout reference. The class body and the ad and next-button logic stay as they are.

Some things still need a look. I should confirm that the calls this fragment makes on ViewClickBinder match the bindClick/bind signatures. I should also check that the OnboardingBinding generated from frag_onboarding keeps the view ids the fragment uses, since the map-style and home bindings had their ids renamed. A build plus opening the onboarding screen is the real check.